When a user renames a macro in the editor and saves it, the app does not update the existing macro. It keeps the old entry under its old name and adds a second copy under the new name. Saving two different macros that happen to share a name also overwrites one with the other. Saving a macro should update the very macro that was edited, even after a rename, and should leave other macros alone. That keeps the macro list free of duplicates and prevents data loss.

Today both save handlers in MultiActionLambda first check whether any entry in the TouchConfig's macros list has the same name as the saved macro. If one does, they rebuild the list, putting the saved macro in place of every entry with a matching name. If none does, they append the saved macro. The rename bug comes from name being the identity key. Once the user edits the name, nothing matches, so the macro is appended and the old one stays. Two separate macros with equal names collide in the other direction.

The fix is to match on Macro.id instead of name, both in the existence check and in the mapping loop. The same change goes into the second handler, the one using mutableState2 and m2, which duplicates the logic. I'll also update the comments so they describe matching by id and note that a renamed macro keeps its id. Replacement is still in place, so list order is kept. The alternative would be to track the old name in the editor and replace by that. That is fragile and still breaks when names are duplicated, while a stable id already states identity.

Other parts need a look. I need to confirm that Macro has an id that is assigned once at creation and carried through edits rather than regenerated. Macros stored before ids existed also need a look, because if they load with a default or equal id, several of them could match one saved macro. Tests should pin down three cases: renaming a macro replaces it at the same position, saving a macro with a new id appends it, and two macros with the same name but different ids are kept as separate entries.